The connect-to-remote wizard has two problems. First, if the repository disappears before the user presses Finish, the wizard reports its generic error but leaves behind the local project it had already started to create, so the workspace holds a half-made project. Second, say a workspace project with the chosen name lives outside the workspace and a folder of that name already sits in the workspace directory. The wizard still lets the user finish without asking for the override, and files on disk may be written over. The wizard should clean up after a failure and should refuse that clash unless the user overrides.

In `ConnectToRemoteWizard`, the failure path for a connection that breaks only shows the error on the three pages. The cancel and other branches call `deleteCreatedProject`, but this one does not, so a project made by the wizard survives the failure. I plan to call `deleteCreatedProject` there as well, but only when `localSession` is non-null. Before the session exists, I can't be sure whether the project was pre-existing or created by us, and `projectExistedAlready` is the guard that keeps a user's own project from being deleted. In `reportsARepositoryThatWentAwayBeforeFinish` I'll assert that the project named `PROJECT` no longer exists after the generic error message.

The second problem is in `SelectRemoteResourceAndLocalProjectNamePage.isPageComplete`. It treats the target as valid when `willOverrideOrReplaceProjectInFS` is false or when `willUnreferenceWorkspaceProject` is true. That second condition lets a real disk clash pass silently whenever the existing project lives outside the workspace. The removal warning only says the project will be unreferenced; it says nothing about a taken folder. I'll drop that condition, so a clash on disk always needs `overrideExistingProject`, and I'll update the comment to match. A project that is only unreferenced, with a free target directory, still passes.

For the test, I'll create `PROJECT` at a temporary location elsewhere and make a directory with the same name under the workspace root. Then I'll check that `connect(false)` throws an `IllegalStateException` whose cause reports "Disabled button" followed by the finish label. The folder has to be deleted in a finally block so later tests aren't affected. I'm also fixing some nearby issues that are worth checking. `EnterRepositoryLocationWizardPage` should mark the location invalid when the transaction fails. Both `computeResourcesPaths` overrides should close their transaction in a finally block. The team-project path rewriting should quote names instead of treating them as regular expressions. The odesign name extraction should handle messages that only contain "odesign" somewhere, not just at the end.